Greetings that contain a question word, such as "عامل ايه" ("how are you"), are not answered on the device. The question-word check rejects them before the greeting pattern is ever consulted, so a plain "how are you" goes to the remote service. A short message that is wholly a listed greeting should get the canned welcome reply even when it contains a question word. Thanks and farewell handling should stay as it is.

Today the short-message branch in Local runs only when ASKISH finds no question word and the normalized text splits into six or fewer words. The GREET check sits inside that branch. Some greetings in the GREET pattern carry a question word, "عامل ايه" for example, so ASKISH matches them first and they skip the branch. They then return null, and AiClient sends them to the service. The patterns are not the cause. The order of the checks is.

I'll let a whole GREET match stand in for the no-question-word condition: the branch runs if GREET matches or ASKISH does not find a question word, and the six-word limit still applies. Taking the question words out of ASKISH is the wrong fix, because that would also affect thanks, farewells and real questions. With the new condition, thanks and farewells still need ASKISH to find nothing. A greeting followed by a real question won't fully match GREET, so it still goes to the service. The header comment needs to describe the new rule. Tests should cover three cases: "عامل ايه" gets the greeting reply, a greeting plus a question returns null, and a thanks message with a question word returns null.